When storage read permission is missing and Android signals that a rationale should be shown, for example after the user has denied it once, the app never asks again and the user is given no explanation. The app should explain why it needs to read files and still ask for permission, so file access can be granted later.

Right now `requestStorageReadPermission` calls `ActivityCompat.requestPermissions` only when access is not permitted and `shouldShowRequestPermissionRationale` returns false. That covers the first request and the "don't ask again" case. It skips exactly the case where Android wants the rationale shown, which is usually after one denial. In that case nothing happens, the permission dialog never reappears, and any screen that reads files stays blocked with no feedback.

I'll restructure the check so that any time access is missing, the request is made. If a rationale is wanted, the user first sees a short message via `showMessage`, "Se necesita permiso para leer los archivos". I'm reusing `showMessage` rather than building a separate dialog flow to keep this small. The message is non-blocking, so the system dialog follows right after it. When permission is already granted, nothing should change. A test should cover three cases. With permission granted, there is no message and no request. On a first-time denial state, the request is made with no message. When the rationale flag is true, the message shows and `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` is still requested.